The startup DAO implementation for the seven-column startup table does not compile. Its Room adapter, query, statement and cursor-utility imports point at packages the Room and SQLite support libraries do not provide. It needs to resolve against the real Room libraries so the startup storage layer builds and works again.

Right now the class imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare "room" package. It takes CursorUtil and DBUtil from "roomutil" and SupportSQLiteStatement from "sqlite". I can't tell where those package names came from. The library classes actually live in androidx.room, androidx.room.util and androidx.sqlite.db, so these imports can't resolve. The sibling DAOs for startup2, render, okhttp and okhttp2 have the same kind of broken imports, with "room"/"roomutil"/"sqlite" in one and short package names elsewhere, and they get the same androidx mapping. I'll keep the mapping identical across all of them rather than adding a shim package.

The render and okhttp DAOs also call members with unclear short names, such as _stmt.s(), CursorUtil.b and _statement.j(). Those become executeUpdateDelete, getColumnIndexOrThrow and release. The call sites in this startup DAO still need a look for the same pattern, because fixing the imports alone may not be enough. A test should build the module and run an insert, query and delete against an in-memory Room database for the startup table.